The update dialog has its buttons the wrong way round. The button that starts the download reads Cancel, and for a non-forced update the button that closes the dialog reads OK. Users read this as backwards. The download button should read OK and the dismiss button should read Cancel.

Today DialogHelper gives the negative button R.string.cancel and turns off dismiss-on-click. The comment describes that button as the only way out of a forced update. For a non-forced update, the positive button gets R.string.confirm. Judging by the behaviour, the negative button starts the download, so its label is wrong. The fix is to swap the two labels: negative becomes confirm and positive becomes cancel. I am not moving the click handlers, because the negative button's click behaviour and the forced case's single-button layout are what need to stay. I also have to rewrite the comment so it says what each button now does. The forced path still shows only the download button and stays non-cancelable.

In MainActivityTest, the existing update-dialog test only checks that a "CommonMsgDialog" fragment exists. I want it to cast that fragment to MessageDialog and assert that negativeButton's text equals R.string.confirm. That pins the label swap for the "1.1" non-forced path. The test needs MessageDialog imported, and it relies on negativeButton being accessible from tests, which probably needs checking.